On phones running Android versions older than 11, the screen hosting the web view probably crashes or fails when window insets are applied. The content should still sit below the status bar, and it should work the same on older and newer Android releases.

The insets listener on host in ContentLambda pads the view's top by reading insets.getInsets(WindowInsets.Type.statusBars()).top. Both getInsets and WindowInsets.Type only exist from API 30. On older devices the call probably throws when the listener first runs, so the web view screen breaks. The listener itself exists on earlier APIs, so only the inset lookup needs to change.

I could wrap the call in a Build.VERSION check and keep the typed lookup on newer releases. I prefer getSystemWindowInsetTop(): it works across the whole range this listener can run on and keeps one code path, and the WindowInsets import is no longer needed. It is deprecated on API 30+ but still returns a value. One edge case: it reports the full top system-window inset, not only the status bar, which can differ slightly in some layouts. A test should check that no exception is thrown on a pre-API-30 device and that the host's top padding matches the top inset, with left, right and bottom padding at zero.